On the AI image screen, tapping a style or a proportion does nothing: the prompt prefix and the aspect ratio never change, and the highlight stays put. Other lists (menu, drafts, saved content, gallery) ignore taps in the same way. A tap anywhere on a row should select that item.

In AiImageAdapterListener.onItemChildClick, both branches only react when the clicked view is R.id.imageView. For action 2 that is the style list, and the other branch is the proportion list. The style and proportion adapters, though, only register R.id.mini_gram_container as a child-click view. So the callback fires only for that id, and the id check then drops it. selectedStyle and selectedProportion are never set, and setSelectedTag and setSelectedValue are never called.

The other listeners have the same mismatch. They check btnRemove or item_check_box against the same registered id. I will point every adapter's registration and every listener's check at one row-level id, R.id.clayout_item, so the whole row becomes the tap target. I keep the existing child-click pattern rather than switching to item clicks. Each item layout probably needs that id on its root, and that still needs a look. A test should tap a style row and check that selectedStyle equals its promptPrefix and that the tag is highlighted. The same goes for a proportion row and selectedProportion.